The dispatch adapter class q_2 still uses the short library names Preference.e_2 with c(Preference), SwipeRefreshLayout.h with g(), Snackbar.k(...).n(), and the app.rx.DisposableBag import. It no longer fits the real androidx and RxJava interfaces that the sibling adapters now implement. The class should implement the standard listener interfaces under their public names so that the delete-cookies preference and pull-to-refresh keep working and the class compiles against the real libraries.

q_2 is a multi-interface adapter. It casts its d field to whatever the callback needs. Right now it declares Preference.e_2 and SwipeRefreshLayout.h and overrides void c(Preference) and void g(). The preference handler clears cookies through CookieManager, then shows a Snackbar with k(...).n(). The refresh handler casts d to FileManagerDialog and starts the spinner before reloading. The sibling adapters t_2 and j0_2 are moving to Preference.OnPreferenceClickListener with boolean onPreferenceClick. j0_2 is also moving to Gson's real accessors, and other files are swapping DisposableBag for CompositeDisposable. Left alone, q_2 would be the one class still naming the old symbols, and it would no longer compile.

I'll rename the interfaces to Preference.OnPreferenceClickListener and SwipeRefreshLayout.OnRefreshListener, with onPreferenceClick and onRefresh as the overrides. onPreferenceClick has to return a boolean. I'll return true after showing the Snackbar, because the click is fully handled, and the siblings do the same. I'll use Snackbar.make(...).show() and keep -1 as the short duration, so the comment still applies. The import changes to io.reactivex.disposables.CompositeDisposable, and any DisposableBag usage in this file probably needs a look. The refresh body doesn't change, and the spinner is still never turned off inside onRefresh. A test should click the delete-cookies preference and check that it returns true, that cookies are cleared, and that the Snackbar appears. It should also confirm that a swipe triggers the file manager reload through onRefresh.